Every beep played through BeepSoundUtil creates a new Timer to notify the listener after the duration. That Timer's background thread is never shut down, so threads pile up with repeated beeps. After the listener is notified, the timer's thread should end so that playing sounds repeatedly does not leak threads.

Right now the method builds a TimerTask that calls listener.onFinish() when the listener is non-null. It then creates a new Timer and schedules the task once, after duration ms. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks, and that collection is not something I can count on. So each call probably leaves an idle thread behind. Since the task is one-shot, the simplest fix is to cancel the timer from inside its own run(), once the listener has been notified. Cancelling from within a task is allowed and lets the current task finish.

To do that, the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. The cancel call goes after the null check, so it also runs when there is no listener. The comment above the timer should say that its thread ends after firing. A test should check that the listener still fires once, after the duration, and that no new Timer thread is left alive afterwards.